On a domestic one-way booking, ticking 公务员 on the flight search page is not honoured on the order form. The order form decides civil-servant status from something the search → list → cabin path probably never supplies, so 结算方式 does not offer 公务员卡结算. When a choice is made in that dialog, it should close and the bank list should open.

I want this whole path to work: the civil-servant choice follows the traveller from search to order form, picking 公务员卡结算 closes the dialog, and the bank chooser opens showing banks such as 交通银行. The flight tests should cover it.

The `flights(boolean round)` helper in FlightTest logs in and opens the domestic flight search. For a round trip it also answers the return-date picker, then searches and returns the outbound list. It has no way to tick `flight_search_civil_cb`, so no test ever reaches the order form as a civil servant.

On the order form, `FillFlightOrderActivity` sets `mIsCivilServants` from the `EXTRA_CIVIL_SERVANTS` intent extra. That extra is probably not put on the intent along the search → list → cabin chain, so the checkbox is lost. I am switching it to `FlightCache.isCivilServants()`. I still need to confirm that the search screen records the tick there, but that cache is probably where the search keeps it.

There is a second problem once 公务员卡结算 is picked. `DialogUtils.showSingleChoiceDialog` passes the caller's listener straight to `setSingleChoiceItems`, and a single-choice dialog stays open after a tap. I could dismiss the dialog in every caller, but fixing it once in `DialogUtils` covers every single-choice dialog. The fix wraps the listener so the dialog is dismissed first and the caller's listener runs afterwards, guarded against a null listener. Because the dismiss comes first, an activity the listener starts opens with the dialog already gone. The same change affects the order payment choice in OrdersTest, so that test should also assert the dialog is no longer showing after `clickOnItem(0)`.

In the test, I am widening the helper to `flights(boolean round, boolean civil)`. It taps the checkbox only when `civil` is true, after any return date is set and before the search button. The no-argument `flights()` and `bookRoundTrip` pass `false`, so their behaviour does not change. The new test does the following:
- books economy one-way with `civil` set to true and lands on `FillFlightOrderActivity`;
- taps `civil_servants_info_select_layout` and picks the row 公务员卡结算;
- asserts that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing;
- expects `common.ChooseBankActivity` next;
- waits up to 10000 ms for 交通银行 to appear on screen.

This pins down three things: the civil flag reaches the form, the dialog closes before navigating, and the bank list actually loads.